The booking detail screen's view-binding code is cluttered with explicit casts to AQuery around every `aq.id(...)` call before `.text(...)`. This happens for the city, confirmation numbers, hotel name, dates, check-in, amount to pay and directions. The casts add nothing and make the code harder to read, and they hide the real logic about what gets shown and when. They should go, along with similar no-op noise nearby. What the screen displays must not change: the same text, the same conditions, the same order of setting values.

Right now `MyBookingDetailActivity` fills its fields through the AQuery helper `aq`. Every call is written as `((AQuery) aq.id(R.id.something)).text(...)`. This happens in `afterViews` for the city passed in, and in the code that handles the booking detail. That code sets the confirmation itinerary, sets the hotel confirmation only when it is non-null and non-empty, and then, if the property is present, the name and the "city, country" string. After that it sets the dates, the check-in with or without an " hs" suffix depending on whether the provider is "Ean", the formatted amount due via `R.string.dollarFormat`, and the directions.

The casts are probably redundant. `aq` is presumably declared as AQuery, and `id()` on an AQuery presumably already returns a type on which `text()` can be called directly. So wrapping the result in a cast to AQuery changes nothing at runtime. It only adds parentheses and makes each line longer, which buries the conditions that matter. I still want the compiler to confirm that `aq.id(...).text(...)` resolves without the cast everywhere in this class. If `aq` were declared with a looser type, dropping the cast would fail to compile rather than misbehave, so that check is cheap and decisive.

The simplest fix is to drop the cast and call `text` on the result of `id` directly. I could instead pull out a small helper that sets text by view id. That would add a new indirection for a pattern AQuery already expresses fluently, and it would change more lines than the cleanup warrants. I am also not touching the surrounding logic. The null check on `getProperty()` before the name and city, the provider comparison, the conditional hotel confirmation, and the map marker setup from the string latitude and longitude all stay exactly as they are. This is a readability change, not a behaviour change. Existing quirks, such as `getProvider().equals("Ean")` being called on a value that might be null, are left for a separate fix rather than mixed in here.

The same kind of no-op noise shows up elsewhere. In the settings fragment's `call` handler, the phone string read from resources has `+ ""` appended, which does nothing to a String already returned by `getString`. Removing it keeps that handler's item order intact: Skype at index 0, the phone at index 1, matching the click mapping. Other files probably carry the same cast pattern, and I should sweep for `((AQuery) aq.id(` across the project so the style is consistent.

For verification, the useful test pins down what appears on screen for a known booking detail. That means the confirmation number, the hotel confirmation only when present, the name and "city, country" only when a property exists, and the dates. It also covers check-in with no suffix for "Ean" and with " hs" otherwise, the dollar-formatted amount due, and the directions. Running that against the screen before and after should give identical text. The settings dialog should still list "Skype" and the configured phone number unchanged.